Swiping between the tabs on a church's page has no test coverage. Opening a church should show its overview (where the pastor's name, e.g. "Somchai Prasert", appears). A horizontal swipe should move to another tab, and swiping back the other way should bring the overview back. A regression here would leave users stranded on a tab, so the church test suite should check that the round trip works.

The church tests already cover opening a church from the home map and reaching the description and favourite screens, and they take screenshots along the way. Nothing exercises gestures on a church's page, though. The content there appears under the fHomeScreen route, and the overview shows "Somchai Prasert" for Grace Church Bang Rak. I'll add a test that calls openHome with the same Bangkok coordinates and clicks the church. It then waits until the route is fHomeScreen and the pastor's name is visible, which proves we start on the overview.

The next step is a swipe on the root. The test then waits for the name to disappear, swipes back once, and waits until the name reappears. Swiping on onRoot avoids depending on a specific pager node or a test tag that might not exist. The direction is an assumption: I expect swipeRight to leave the first page. If the pager only moves forward on swipeLeft, the order needs flipping, so I'll check the pager's orientation and direction. I'll keep the waits in the existing until helper rather than fixed clock advances so they tolerate animation timing. No screenshot is needed, because the test only needs to pin down that the overview goes away and then comes back.